The conversation speaking screen still drives its audio through a set of player wrapper types from a package called `unnamed`: a player class, a builder, a listener interface, and separate error, event and command types. Sibling screens and the shared dictionary audio player are moving to the standard androidx media3 `ExoPlayer` and `Player.Listener` APIs. This screen should do the same, so there is one player API across the app and the wrapper can eventually go away. Partner lines must still load, pause, resume and release exactly as they do today. The screen's ad helper should also come from its current location.

Today the fragment keeps an `ExoPlayer` field, `simpleExoPlayer`, but creates it with `new PlayerBuilder(baseActivity).build()`, which returns a `PlayerImpl`. It registers itself by adding to the public `listeners` collection on that object. Every later use casts the field back to `PlayerImpl` before calling `setPlayWhenReady`, `setMediaItem`, `prepare`, `isPlaying` or `release`. The class implements `PlayerListener`, and its callback signatures use `PlaybackError`, `PlayerEvents`, `PlayerCommands` and an unqualified `PositionInfo`, all from `unnamed`. The class comment notes that only `onPlaybackStateChanged` does real work; the rest are empty.

The need is consistency. The other speaking fragments and the dictionary `AudioPlayer` are switching to media3's `ExoPlayer.Builder`, `Player.Listener` and the media3 common types. Leaving this one screen on the `unnamed` player types would keep them in use here and block their removal. The `AdForesight` import also has to point at `brarera.learn.english.utils` rather than the `depricated.utils` path. I assume the class now lives there, but that still needs a look.

My plan is to build the player with `new ExoPlayer.Builder(baseActivity).build()` and register with `addListener(this)`, not by touching a listeners collection. I will implement `Player.Listener` and move the callback parameters to `PlaybackException`, `Player.Events`, `Player.Commands` and `Player.PositionInfo`. `AudioAttributes`, `CueGroup`, `DeviceInfo`, `MediaItem`, `MediaMetadata`, `Metadata`, `PlaybackParameters`, `Timeline`, `TrackSelectionParameters`, `Tracks` and `VideoSize` all switch to their media3 imports. The casts become casts to `ExoPlayer`. Since the field is already typed `ExoPlayer`, those casts are redundant. I could remove them outright, as the sibling fragment does when it calls `simpleExoPlayer.pause()`. Here I will keep the cast shape, so the only change is the type and the control flow stays untouched. Cleaning up the casts can follow separately. `ImageStyler` and `PermissionUtils` stay on `unnamed` for now, because they have nothing to do with playback.

The risky part is the listener. Every method marked `@Override` must match a `Player.Listener` default method exactly, or compilation fails. Worse, a near-miss signature without `@Override` would just stop being called. That matters most for `onPlaybackStateChanged`, which carries the screen's behaviour, so I will check its parameter type against media3. `onDeviceInfoChanged` has no `@Override`, so I will confirm its signature matches too. Otherwise it silently becomes an ordinary unused method, which is harmless only because its body is empty.

Lifecycle behaviour must not change. `onDestroyView` still releases the player and clears the field, so a recreated view builds a fresh player and registers again. `onPause` still pauses only when `isPlaying()` is true. The media-loading path still sets the item, holds with play-when-ready false, calls `prepare`, and posts `playExo` after the given delay. A posted `playExo` that runs after destruction still returns early, because of the null check.

Tests should check four things. `onPlaybackStateChanged` fires on this fragment after a partner line is loaded and prepared. Playback starts only after the delay. Pausing the fragment while audio plays stops it. Leaving through the dialog's yes button pauses the audio before the pop. After the view is destroyed and recreated, exactly one listener should be attached to the new player.